The lazy-loading fragment base class extends and overrides framework members through single-letter names (`d`, `b`, `a`). That makes it unreadable and inconsistent with the framework's real API. It should build against the framework's proper class and method names, so subclasses and tooling can follow it.

Right now `LazyLoadFragment` is declared with a type parameter bounded by `b` and extends `d<P>()`, imported from `com.jess.arms.mvp` and `com.jess.arms.base`. Its empty override of the data-init hook is named `a(savedInstanceState)`. Nothing about those names says what they are. The same terse names show up across the activities and fragments that depend on this framework. I'm moving everything to the framework's descriptive API, so this class needs to follow. That means it extends `BaseFragment<P>`, bounds `P` by `IPresenter`, and overrides `initData(savedInstanceState)` as an empty default. The `viewCreated`/`dataLoaded` lazy-load logic stays as it is.

Subclasses like `ActivitiesFragment` must rename their overrides in the same pass, to `setupFragmentComponent`, `initView`, `showLoading` and `hideLoading`. Otherwise they would override members that no longer exist. Any subclass that already overrides the data-init hook under the old name probably needs a look too. The check that matters is that every subclass still compiles, and that lazy loading fires once the view is created.